The settings test for picking Galician also fakes an app restart. It forces the device locale back to English by hand and relaunches, then checks the app still comes up in Galician. The test should cover only choosing the language, leaving the start-up check to the test that already starts from a saved language.

Right now choosingGalicianMarksItRetitlesTheAppAndSurvivesARestart does two jobs. It opens settings from the toolbar and picks Galician. It then checks the choice is marked, the language title reads "Idioma", the toolbar reads "Camiño de Santiago" and the tabs are "Mapa", "RA+" and "Acerca de". After that it calls Locale.setDefault(Locale.US), pushes a US Configuration into the app resources through updateConfiguration and calls start() again to repeat the title and tab checks. That second half changes process-wide locale and resource state by hand, in a way the real app never goes through. It is also a roundabout way to say "a saved language applies at start". The main frame test already says that directly: it saves Galician with PreferencesUtils.saveLanguage, starts, and checks the same title and tabs.

So I drop the restart half and rename the test to choosingGalicianMarksItAndRetitlesTheApp. That leaves the Configuration import unused, so it goes too. I'd rather not add a teardown to restore the locale, because the duplicated check isn't worth keeping. The test should still pin that choosing Galician marks it and retitles the language screen, the toolbar and the tabs straight away, with no relaunch.